The canvas image fields that the Player2 drawing code reads have names that do not match what they hold. The bullet2 sheet sits in a field called flowerImage, spriteAction2 in imgSlotQ, and the laser beam, snipe shot and beckon effects are drawn from fields named after bombs, arrows, gems, hats, boots and gloves. Reading the attack and effect drawing code, you cannot tell which sprite is on screen, and mistakes are easy to make. Each field should be named after the asset it holds, and what is drawn should stay exactly the same.

Player2's draw routine pulls every sprite from fields on the canvas, and several of those fields are misnamed. The clearest cases are in the lines I am editing. The spriteAction2 sheet is loaded into imgSlotQ when effectType is 16, and bullet2 is loaded into flowerImage next to imgBullet1 and imgBullet3. The charged laser's head and segments are drawn from bombImage and arrowImage, while the other flicker phase already uses imgLaser1, and imgLaser5 is drawn in both. The attackType 8 projectile comes from gemImage. The three chargeLevel sizes of the case 19 effect come from hatImage, bootImage and gloveImage.

There is no logic fault here, only naming. The wrong names hide what is being drawn, and they break the patterns the code already sets up: imgBullet2 is missing between imgBullet1 and imgBullet3, and imgLaser3 and imgLaser4 are missing between the laser fields that do carry proper names. So I am renaming the fields after their assets. bombImage and arrowImage become imgLaser3 and imgLaser4, gemImage becomes snipeImage, hatImage, bootImage and gloveImage become beckon1Image through beckon3Image, imgSlotQ becomes spriteAction2Image, and flowerImage becomes imgBullet2. Where a prefix already exists, like imgLaser and imgBullet, I follow it. Elsewhere I use the asset-plus-Image style the canvas already uses for magicActionImage.

I considered adding comments next to the old names, or local aliases inside Player2. Both leave the misleading declarations in place for every other caller, so a straight rename is better. I will not touch any coordinates, frame sizes, the effectFrame % 4 flicker test, or the chargeLevel branching. The lazy reload checks must keep the same shape. The one that guards spriteAction2 tests the renamed field for null and assigns to that same field. The one that loads all three bullets is gated on imgBullet1 and sets imgBullet2 alongside the others. If a reload check tested one name and assigned another, a sprite could be drawn while still null.

The rename has to happen everywhere these fields are used, not only in Player2. The declarations on the canvas change, and I am also renaming nearby misnamed fields at the same time: the enemy sheets (magicImage, spriteImage, thiefImage, hydraliskImage, knightImage and their action sheets), the final-attack frames, itemShopImage, portraitImage, hitImage and hitNumImage. Enemy loads many of these by the old names and needs the same edits. Anything else that touches these fields still needs a search before I am done.

Tests need care. The compiler will flag tests that read fields directly, such as the check that the ultimate images are loaded. A test that looks up a field by string through the harness will not be flagged, so I need to update that string, for example the portrait lookup, by hand. Otherwise it fails at runtime. I should grep the tests for the other old names too.

After the change, the existing skill and dialogue tests should still pass unchanged, apart from the renamed references. That shows the rename kept the same asset in each field. If possible, a test should fire the charged laser and the beckon effect at each charge level, and check that imgLaser3, imgLaser4 and beckon1Image through beckon3Image are non-null when drawn. Another test should check that a hit taken as a battle ends still reloads spriteAction2Image, and that a shot still in flight reloads all three bullet images.